The onboarding observers, such as the phone-input toggle observer, call their null checks through an opaque helper, `o3.j_2`, with methods like `e`, `d` and `a` whose meaning can't be read from the name. Readers have to look the helper up to know a parameter null check is happening. The checks should use the standard Kotlin runtime `Intrinsics` calls, so the intent is plain and behaviour stays exactly the same.

Right now, both branches of ToggleObserver's switch call `j_2.e` on the captured fragment (`this$0`) and the mediator (`$this_apply`) before trimming the phone string or reading the country. I probably want `j_2.e` to match `Intrinsics.checkNotNullParameter`. I also probably want `j_2.d` to match `checkNotNullExpressionValue` and `j_2.a` to match `areEqual`, since the sibling observers use those in the same places. I'm inferring that from the argument shapes and the message strings. I'll check the helper's bodies before swapping, so that exception types and messages stay the same. I'll swap the import and the calls directly rather than wrap `Intrinsics` in a new local helper. A wrapper would just bring back the indirection. Everything else stays as it is: trimming, the non-null country flag, and the `combine$default` arguments with mask 28.

The same substitution runs through StateObserver, ResultObserver and AnswersObserver, and probably other files too. After that, I'll search for any remaining `o3.j_2` users before deciding whether the helper can go. A test should pin down two things. Non-null inputs should give identical `combine$default` calls. A null country should still produce `isCountryChanged` false, and a null phone string a null trimmed value.